When the modify-account dialog is opened from an investment interest bill, the interest-account F7 filter treats the bill as a financing interest bill. It finds no bill or the wrong one, so the accounts are filtered by org 0 rather than the bill's org. The dialog should filter accounts by the org of whichever interest bill it was opened from.

In the "interestaccount" branch, the plugin reads the "pkId" custom parameter and always loads it with TmcDataServiceHelper.loadSingle against "cfm_interestbill" using INTERESTBILL_PROP. When the caller is an investment interest bill, that id belongs to "cim_invest_interestbill". The lookup either comes back empty, so orgId falls to 0L, or it resolves to an unrelated record. Either way the account filter uses the wrong organization.

I'll read a "billFormId" custom parameter from the form show parameter. If it equals "cim_invest_interestbill", I load that entity; anything else, including a missing parameter, keeps "cfm_interestbill". That way existing callers that never pass the parameter behave exactly as before. I'm choosing an exact match over trusting the raw parameter, so an unexpected value cannot send the load to an arbitrary entity. It still needs checking that the investment bill's opener actually passes "billFormId", and that the fields in INTERESTBILL_PROP, at least "org", exist on the investment entity. Tests should confirm that the org comes from the investment bill when it is passed, and that the financing path is unchanged when the parameter is absent.